The game canvas keeps its state in fields whose names say nothing about what they hold. The save-game state is `player2`, the settings holder is `player3`, the map events are `actors2`, and the work stations are `cells3`. Several key and screen constants are also misnamed. Anyone reading the story-event tests has to guess what `c.player2.eventFlags` or `c.actors2[0].flagId` means. The canvas and its tests should use names that describe their meaning. Behaviour must stay exactly the same: the lobby, fashion-show tutorial and ending tests should still pass with the same assertions.

Today the story-event tests reach into the canvas through opaque fields. The game speed is set with `run.canvas.player3.frameDelay = 20`. Event flags, the map id and the hero position are read from `player2`. The next event's flag id comes from `actors2[0].flagId`. The month that picks the show's outfit row also comes from `player2`. None of these names tell a reader that `player2` is the persistent game state, `player3` the configuration, or `actors2` the events placed on the current map.

The cause is naming inside the canvas itself, not any behaviour. I am renaming the fields there: `player2` becomes `gameState`, `player3` becomes `config`, `actors2` becomes `mapEvents` and `cells3` becomes `workStations`. Alongside them go the misleading constants: the key codes become arrow names, `INVALID_INDEX` at -7 becomes the right softkey, and the cryptic size fields get names like `maxMapObjects` and `ticksPerDay`.

I could leave the old names and add describing aliases, but two names for one object would only make things worse. A plain rename keeps a single meaning per field. Because it is a rename, every caller has to move at once or the build breaks. That covers this test, `GameRun.walk`, which polls the map id and position, `WorkShiftTest`, which fills the bag and fitting ids and checks money and experience, and probably other tests and game code still to be checked.

Values must not drift during the rename. The key constants keep their numeric values, and only their names change. The `ticksPerDay` comment still notes it is computed once from `timeUnitsPerHour`'s starting value. In this test file only identifiers change. The flags 42, 43 and 44, map 20 at (320, 448), map 101, the script end of 5 and the month-row check all stay as they are. That lets the existing assertions pin down the behaviour. The lobby event must still set flag 42 and not 43. The second visit must set 43 and point the map event at flag 44. Finishing the show must land the hero on map 20 at the same spot. The ending must run once flag 44 is set. If these pass unchanged, the rename has not altered the game.